Two date helpers give wrong answers. `isWeekend()` ignores the date it is called on and reports on the day a week before today, and `getFirstDayOfMonth()` lands one millisecond after midnight instead of at the start of the day. Both should describe the receiving date correctly.

`isWeekend()` evaluates `now().minusDays(7).dayOfWeek` against 6 and 7. That means every `Date` instance returns the same result, and the result is about a day last week, not about the instance. It looks like it was copied from `isLastSaturday()`, which really is about "now minus seven days". The correct check is on the instance's own `dayOfWeek`, where Saturday is 6 and Sunday is 7. `getFirstDayOfMonth()` calls `withMillisOfDay(1)`, so the result is 00:00:00.001. Range comparisons or equality against a midnight date can then be off by a millisecond. Setting millis of day to 0 gives true midnight.

I'm leaving `isLastSaturday()` alone, since its name matches what it does. Callers of `isWeekend()` probably expected per-instance behaviour already, but I'd still glance at them. Tests should check that a fixed Saturday and Sunday return true, a Friday and Monday return false, whatever today is, and that `getFirstDayOfMonth()` has zero millis of day.